In the story reader, tapping the page-mode button to switch to list mode should leave the chapter's pictures visible as a scrolling list. The reader's test, however, only checks that the outer list container is marked visible. The list inside it, which readers actually scroll, should be verified as really on screen, so list mode cannot silently show a blank page.

Today the reader test clicks readPageMode and then checks three things. It checks that cartoonContentlv reports View.VISIBLE, that pullViewPager is GONE, and that PrefsStore saves isReadPageMode_LeftRight as false. cartoonContentlv is a PullToRefreshListView, so it is only a wrapper. The list that holds the content is its refreshable view. The wrapper can say VISIBLE while the inner list, or something between them, is hidden. The current assertion would still pass even though the reader sees nothing. I probably still need to look at how the reader activity toggles the two modes, to be sure the inner list and its parents end up visible.

In the test, I want to cast the view to PullToRefreshListView and assert that getRefreshableView().isShown() is true. isShown requires the view and every ancestor to be visible, so it covers both the wrapper and anything between the wrapper and the list. That is stronger than comparing the inner list's own visibility flag. The pager-gone and saved-preference checks stay as they are, so the test still pins the saved mode used for the next chapter.